SeriesExporter no longer builds against the task and data-set API the rest of the application now uses. It still overrides and calls members under their earlier names: the task setup and run hooks, the volume getter on AppContext4, the schema's column adder, the call that creates a trace record, the header-value setter, and the sample-array getter and setters. The exporter should go back to compiling and running through the current API, producing the same output as before: the same header columns at the same byte offsets, the same per-record values, and the same sampled series at the same step.

Today SeriesExporter is written against names its collaborators no longer use. The constructor sets hasOutput and requiresRecords. It overrides initialize() and writeSamples(ProgressListener), and it gets its data from AppContext4 through getActiveVolume(). It declares four header columns with writer.schema.add. For each crossline it creates a row with trace.addRecord(), which it types as Record, and fills that row's values with setValue. The samples go in through getSamples(), setInterval and setData. The DataSet and FieldWriter code now treats a row as a DrawState whose getValues() yields a Record written with setDouble. Columns are added with addColumn. So the exporter simply has to follow the new vocabulary.

I want a pure rename, with no change in behaviour. The constructor sets enabled = true and cancellable = false where it used to set hasOutput and requiresRecords, and it keeps title and bufferSize = 512. prepare() becomes the empty setup hook, and execute(ProgressListener) becomes the run method. The volume comes from context.getDataSet(). The four header declarations become addColumn calls with exactly the same arguments: the same string-table indices, the same ColumnType pairs, offsets 200, 204, 228 and 216, ColumnFlags.None, and count 1. The per-row code calls trace.newRecord() and holds the result as a DrawState. It writes gridX, gridY, the two-way time and maxTime with setDouble. It hands over the series with getReading(), setStep((float) step) and setSamples(tData, maxIndex). I use the same three calls in both the amplitude and the non-amplitude branch, because both currently use the same three old calls.

I could write small adapters that keep the old names alive. But the surrounding classes are clearly moving to the new names, and a second set of aliases would hide future mismatches. So I touch only the call sites. The hasOutput-to-enabled and requiresRecords-to-cancellable mapping keeps the original true and false values. Still, I should check in Task that these fields really play the roles the old ones did, because the names alone do not prove it.

The rest of the body stays as it is: the maxIndex computation from maxTime, minTime and step; the tData buffer of length maxIndex; the velocity and TWT loops; the data.select(tX, tY, 0) call; and the early break when RuntimeFlags2.mode is non-zero. The string table is only indexed and never interpreted here, and I leave the indices alone. One thing to watch is that setDouble takes the int grid coordinates and the float maxTime without needing casts. Another is that getReading() returns the same DataArray type the code already declares.

A test should run execute on a small data set. It should check that the writer's schema holds the four columns in order with offsets 200, 204, 228 and 216. It should check that every exported record carries the grid indices, the TWT and maxTime. And it should check that each reading has maxIndex samples at the configured step, in both the useAmplitude true and false modes. If the project keeps such outputs, comparing against output captured before the rename would be the strongest check.